The database has no way to reach the outbox, the table of composed messages waiting to be sent. Code that queues a message for sending, looks up a queued item by id, or collects an account's stored MIME files (for example when removing the account) cannot get at it. The database object should hand out outbox access the same lazy way it hands out its other data access objects.

Today MailcoachDatabase_Impl builds ten DaoFactory instances, indices 0 through 9. Each gets `database = this`, then a store-store fence, and is then wrapped in a LazyProvider held in a public final holder field. Each getter casts the holder's value. Contact is the last at index 9. The abstract MailcoachDatabase declares one getter per DAO. So the outbox DAO needs a getter declared there and an eleventh holder here. DaoFactory's switch must map index 10 to the outbox DAO, with its default case throwing for unknown indices.

I follow the existing pattern exactly rather than build the DAO eagerly or in a separate path. That keeps creation lazy and keeps the fence ordering the same: the factory's database reference is written before the factory is published through the holder. A factory left without the database would build a DAO on a null database. The main risk is a mismatch, because every factory is the same class, so index 10 must pair with draftDaoHolder and getDraftDao. I also update the constructor comment's count from ten to eleven. A test should check that getDraftDao returns a DraftDao bound to this database, that repeated calls return the same instance, and that the other getters still return their own types.